Live HTTP radio streams never end, but the audio player loads each track fully into memory before it starts playing. A radio station therefore never plays; the load simply hangs. Streams should start playing as the data arrives, Stop should hang up the connection, and the game tests should keep working with whichever kind of line the player uses.

Right now AudioPlayer keeps its current line in a Clip field, and Clip.open reads the whole stream into memory before start(), with the thread that calls play() waiting on it. For an endless stream that read never finishes. Local files can keep the Clip. HTTP streams should get a SourceDataLine that the playback thread writes to as bytes arrive, so currentClip becomes a DataLine. I'm keeping the field name because tests reach it by reflection.

In this test helper, awaitSound reads currentClip and casts it to Clip, so it would break on a stream. I'll widen it to DataLine and wait for isActive(), which both kinds of line support. PlaybackControlTest gets its gain control through the same cast and needs the same change. The callers of awaitSound probably only use DataLine methods, but that still needs a look. In AudioPlayerTest, one test should serve an endless AU stream over a local HttpServer and check that playback starts and that Stop closes the connection. Another should check that a track which ended on its own has its line released when the next one plays.